Several Robolectric test classes each declare their own copy of the same nested test renderer: no GL surface, the main thread as thread controller, a plain MpTextureManager, rendering disabled, and an empty onRenderFrame. Any change to how tests fake the renderer has to be made in every copy. The tests should share one renderer, and their behaviour should stay the same.

LighteningBoxTest defines a nested MainThreadRenderer. It extends MpPixiRenderer("test"), sets threadController to MainThread.getInstance(), returns a plain MpTextureManager, reports isRenderEnabled() as false and leaves onRenderFrame empty. SpriteTreeLoadingTest, LandscapeNestTest, TextureLoadTasksTest and PhotoLandscapeTest each carry an identical class. The two texture tests also repeat a private runUntilFinished helper that idles the main looper. I could keep the nested classes and make them subclass a shared base, but every copy is identical, so one shared TestRenderer next to TestStage in rs.lib.mp.pixi is simpler. The looper helpers move into a testing package.

The setup has to stay the same for each test. In LighteningBoxTest the renderer is built in setUp(), its stage is set to a TestStage, and it is passed into ColorTransformHelper. For LighteningBoxTest that means dropping the nested class and the imports for MainThread, MpPixiRenderer and MpTextureManager, then importing TestRenderer. The check is that every one of these tests still passes unchanged. Texture registration still has to run on the main thread.